The public methods and constructor of CrashReport take parameters named paramString, paramJSONArray and paramContext. In generated docs and IDE hints these names say nothing about what each argument means, so callers must read the method body to tell a tag from an exception type or an ANR message. I want every parameter named after the value it carries, with no change in behaviour. That includes keeping the null handling of the setters exactly as it is and as their comments describe.

CrashReport has a constructor that stores the crash info string, a private static readSyslog that delegates to SysLogUtil.readSyslog, and a set of fluent setters. setTag and setExceptionType turn null into the empty string. setAnrTrace, setThreadInfo and setAnrMessage ignore null and keep the current value. Every method names its parameter after its type (paramString, paramJSONArray, paramContext). That is the whole problem: the names carry no meaning, and with several String setters side by side the signatures can't be told apart by a reader.

The fix is a rename only. Each parameter takes the name of the field it fills: crashInfo, tag, exceptionType, threadInfo, anrTrace, anrMessage, and context for readSyslog. The new names then shadow the fields. Every assignment already writes this.field explicitly, so the assignments stay correct, and the null checks refer to the parameter just as before. I considered prefixes or other names to avoid the shadowing. Matching the field name is the usual Java convention for setters and constructors, and the this. qualifier already in the code removes any ambiguity, so I'll go with it. Each null check has to be renamed along with its parameter, or it would name a variable that no longer exists and the file would not compile.

Java callers bind by position, so renaming parameters doesn't affect them and nothing outside the file needs to change. The Javadoc comments describe null handling in words, not parameter names, so they stay accurate. A test should check that the semantics are unchanged: setTag(null) and setExceptionType(null) leave empty strings, while null passed to setAnrTrace, setThreadInfo or setAnrMessage keeps the value set earlier. It should also check that the constructor argument comes back unchanged from the crash-info getter.